The multi-SIM order summary screen registers a back-stack listener on its parent fragment manager every time its view is created, and it never removes that listener or clears its Rx subscriptions. After the view is destroyed, stale listeners and subscriptions can keep firing against a dead view and leak the fragment. They should be torn down together with the view.

Right now `initViews` subscribes to `viewModel.getActions()` into the `disposables` CompositeDisposable. It also calls `parentFragmentManager.addOnBackStackChangedListener` with a fresh `OrderSummaryBackStackListener(this)`. Nothing keeps a reference to that listener, so nothing can ever remove it. The parent fragment manager outlives this fragment's view, so each view creation (for example, returning from the back stack) adds another listener holding the fragment. The action subscription likewise survives view destruction and probably dispatches to views that no longer exist.

I'll keep the listener in a nullable field when I register it. In `onDestroyView` I'll clear `disposables`, remove the listener if it is set, null the field, and only then call super. Tearing down in `onDestroyView` rather than `onDestroy` mirrors where `initViews` sets things up, so the setup and teardown stay balanced. Using `clear()` rather than `dispose()` lets the same CompositeDisposable accept new subscriptions when the view is recreated. A test should recreate the view several times and then check two things: a back-stack change triggers the listener only once, and no action is delivered after the view is destroyed.